Checkout UI tests can only type into a field found by its hint. If the field is missing, the test fails with an assertion. Tests need a plain way to find out whether such a field is on screen, so they can check that a field is absent or branch on it.

Today `CheckoutScreens.type` walks `Screen.views(app)` and looks for the first `EditText` whose hint contains the given text. When it finds one, it types into it and returns. When it finds none, it throws an AssertionError that includes `app.screen()`. So the lookup and the typing are tied together, and a test cannot just ask whether a field with a given hint is showing. I will pull the search out into a `field(app, hint)` helper. It returns the matching `EditText`, or null if none matches. `type` then calls it and keeps the same failure message and screen dump for the null case.

Returning null, rather than throwing or returning an Optional, keeps the helper cheap to use for presence checks. It also matches the style of other nullable lookups that the callers probably use. The null-hint guard stays as it is, so fields without hints are still skipped. A test should pin down three things: the helper returns null when no hint matches, it returns the first match, and `type` still fails with the hint and the screen in its message.